Several tile-map queries used by the player logic have names that don't match what they are used for, and that misleads anyone reading the movement code. The check that catches the player onto a climbable vine is called "deadly". The check for the spot where the player can start a conversation is called "solid". The Y value that the player snaps to when landing on an item is called "bounce". I want the player code, the map and the tests to describe these as vines, talk spots and a landing position. Nothing about gameplay behaviour should change.

In the player's state handling, the cell query used in state 5 decides whether a rising player is caught at head height (posY - 24) or at the feet and snapped into state 19. That query is isDeadly. The same call keeps state 19 alive, ends a downward climb (subAction 2) in state 20, and moves 19 into 20 on input. None of this kills anyone. It is vine climbing. Likewise, in normalMode the interaction sampled at the body centre goes through isSolid, yet it only opens dialogs per level, guarded by canInteract. When the player lands on an item, posY takes game.map.bounceY, which is a landing height, not a bounce.

The cause is only naming. The predicates already return the right cells, so the fix is a pure rename. I rename the queries to isVine and isTalkSpot, and the field to landingY. The alternative would be to keep the old names and add comments. That would leave the test tables saying "deadly" and "solid" for cells that are a vine and a talk tile, which is exactly the confusion I want gone. I keep the arguments, the facingLeft horizontal offset and the grid-snapping arithmetic exactly as they are, so behaviour is identical. I also update the nearby comments that say "deadly" so they don't contradict the code.

Other things have to move with this. The TileMap definitions of the two predicates and the field need renaming, and every other caller probably needs a grep to be sure nothing else still refers to isDeadly, isSolid or bounceY. While in TileMap, the camera and level-loading names that have the same problem can get clearer names too: moveSpeed, the use3 flag on centerCamera and followPlayer, and the tempLevel parameter of loadLevel. The semantics stay the same.

For tests, the rule table in the tile-map rules test should assert the same per-cell truth values under the new vine and talkSpot names. The vine test should check isVine above the player at the foot of the vine. The dialog test should check isTalkSpot at the body centre before pressing the talk key. Because nothing changes except names, these tests should pass unchanged in meaning.